When copying from a content URI to a file fails, the UriToFileCopyTask request finishes as if nothing went wrong. That includes a null path. Callers cannot tell a failed copy from a successful one. Failures should reach subscribers as an error, and the existing cleanup should still run.

Right now the body of UriToFileCopyTask opens an output stream for the uri through the content resolver. If that stream is non-null, it builds a File from path and copies. Any exception goes into a catch block that does nothing, so the request carries on as though it succeeded. A null path makes new File throw, and that gets swallowed in the same way. The comments even describe this behaviour. The underlying problem is the empty catch. Subscribers of this ApiRequest<Void> never see an onError.

My fix is to return Observable.error(e) from the catch. The finally block still runs on that path, so streams get closed and file may still be null there, and the cleanup already accounts for that. A null stream from the resolver keeps its current behaviour: nothing is copied and no error is raised. I'll update both comments to match. A test should check that a null path and an exception thrown by the resolver each produce onError carrying that exception. It should also check that the finally cleanup still runs afterwards.